The glow on this custom LinearLayout can stay lit after a gesture ends if the system cancels the touch. The three-argument constructor also ignores the style it is given. The glow should clear whenever a gesture finishes, however it finishes. The layout should keep the normal touch handling a LinearLayout gets from its parent class. It should also respect the defStyle passed to it.

Right now onTouchEvent sets drawGlow on ACTION_DOWN and clears it only on ACTION_UP. Every event updates glowX and glowY and calls invalidate, and then the method returns true without ever calling the parent class. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. The flag stays true and the glow is left stuck on screen. I'll treat ACTION_CANCEL the same as ACTION_UP. Because the parent class is skipped, the view's own click and pressed-state handling probably never runs either. So I'll call super.onTouchEvent(event) after updating the glow, and still return true so the view keeps receiving the rest of the gesture.

Separately, the three-argument constructor passes only context and attrs to super and silently drops defStyle. I'll forward it. A test should check three things. A DOWN followed by a CANCEL leaves drawGlow false. A DOWN followed by a MOVE keeps the flag on while updating the position. A click listener fires on tap.